Rows in the currency list sometimes keep a highlighted background after scrolling, because recycled rows carry over the previous row's state. Failures while filling a row also vanish without a trace. Recycled rows should start clean, and binding errors should be visible in the logs.

In getView of CurrencyAdapter, a reused convertView already gets its holder.name text cleared and holder.icon deselected, so nothing from the previous currency shows through. The background is left as it was, though. Later, inside the try block, the code sets a background, with Color.TRANSPARENT in one branch. If binding throws before that point, or a path never touches the background, the recycled view keeps whatever colour it had last time. I want to reset the background to transparent in the same reset block as the text and icon, so each reused row starts from a known state whatever happens next.

The catch block calls e.getStackTrace() and discards the result. That records nothing, so bind failures are invisible. I'll switch it to Log.w with a "CurrencyAdapter" tag, the row position and the exception. A warning fits because the row still returns and the list keeps working. A test should scroll a list where highlighted rows get reused for plain ones and check that the background comes out transparent.